The time-off list's composable pieces in `ThemeLambdas` and `timeOffCardContent` are called or wrapped in an unclear way. The placeholder and footer go through an opaque `f0.a_2` helper with hardcoded keys. The card body is called by casting it to a raw function type with an untyped composer. These pieces should be used as the Compose runtime's own composable lambdas, with a real `Composer`, so they stay type-checked and consistent with the other call sites.

Right now `loadingPlaceholder` and `loadedFooter` are built by passing `loadingItem` and `footerItem` to `f0.a_2` along with a numeric key and `false`. What that helper does is unclear. `timeOffCardContent` casts `cardBody` to a `Function5` whose composer parameter is `Any?` and passes zero for `changed`. That compiles, but it hides the composer's real type and depends on the lambda's raw arity.

Since the lambdas are already `@Composable`, the runtime probably hands them over as `ComposableLambda` instances. So I would expose the two fields as `loadingItem as ComposableLambda` and `footerItem as ComposableLambda`, and drop the helper and its keys. The card body I would call through `ComposableLambda.invoke`, casting the incoming composer to `Composer`. This beats keeping the per-arity `FunctionN` casts because one runtime type covers every arity. The same conversion is needed at the other such call sites: card columns, profile rows, person rows, the home summary section, the contact option and the avatar row.

Two edge cases need checking:
- If a lambda is not actually a `ComposableLambda` at runtime, the cast throws.
- A null `composer` now fails at the `as Composer` cast rather than inside the body.

Tests should confirm that both fields are `ComposableLambda` instances that still render the spinner and the footer spacer. They should also confirm that `timeOffCardContent` renders the same card for a given request and formatter.